The fallback host that ApiClient uses when no base URL override is set is hardcoded inside getBaseUrl, so it cannot be changed at runtime, for example to point a test or a debug build elsewhere. It should be configurable like the app's other service endpoints.

Right now getBaseUrl returns a literal host string whenever the static baseUrl is empty, and otherwise returns baseUrl with "/" appended because Retrofit needs a trailing slash. The override only covers the non-empty case. Anyone who wants a different default has to set baseUrl itself, which goes through the append-slash path. Another option is to reuse that baseUrl field and never let it be empty. But the code treats empty as "no override" on purpose, and other places probably read ApiClient.baseUrl the same way, so that meaning has to stay.

I'll lift the literal into a public static mutable field and have the empty branch return it unchanged. That matches how the rest of the project is exposing its endpoints as @JvmField vars and static Strings. One edge case: because the default is returned as-is, it must already end in "/", unlike baseUrl, which gets "/" added. A test should check three things: an empty baseUrl yields the default exactly, a reassigned default is what gets returned, and a non-empty baseUrl still gets one "/" added.